In the attendance register sheet, the comment bar inherits the picker's full-size, scrolling layout instead of sitting as a compact bar at the bottom. Separately, after the late-minutes error has been shown once, any later error leaves that stale late-minutes text in the message panel instead of the generic save-error message. Both should display correctly.

When the comment row is built, it is added to `content` with `pickerParams`, as the comment there says. So the comment bar picks up the scrolling behaviour and full-size layout meant for the picker. The bar should be full width, wrap its height, and be anchored to the bottom. I will give it its own `CoordinatorLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. I am not copying or mutating `pickerParams`, because the picker still relies on them. The container is probably a CoordinatorLayout, since `pickerParams` is probably that type too. That needs a quick check.

In the message display, only a message starting with "attendance_registers_invalid_late_minutes" sets `messageText`. Every other message just shows the panel with whatever text is already there. After one late-minutes error, a later ordinary save error still shows the late-minutes range of 1 to 254. I will add an else branch that sets `AttendanceStrings.saveErrorMessage` explicitly, and update the comment to match. A null message also takes that branch. A test should show the late-minutes text, then a generic error, and check the panel switches to the save-error string.